The download-progress percentage in SyncRecordActivity2 is computed with a redundant (double) cast around an expression that is already a double. It adds noise and may trigger lint warnings. The calculation should be simplified while giving exactly the same percentage values.

In the receive path, percent is computed when mDowningLine is non-null. The code divides mRecvBytesLength by 1000.0, casts the result to double, divides by mDowningLine.Size and multiplies by 100. Dividing by the literal 1000.0 already makes the result a double, so the cast does nothing. It only suggests that integer division is a risk when it is not. I drop the cast and the extra parentheses. I keep the 1000.0 literal, because that is what forces floating-point division, and I keep the left-to-right order so the result stays bit-for-bit the same. The comment's example still holds: 6250 bytes with Size 12.5 gives 50%. I also leave the zero-Size behaviour as it is.

The older SyncRecordActivity has the same redundant cast around i * 1.0 / recordMsgList.size() * 100. I clean that up too for consistency. No behaviour changes, so a test only needs to confirm that the comment's example still gives 50.